The recruiting test never checks what happens when a position in the application sheet is tapped a second time. A second tap should deselect it, so committing then must warn "请选择投递" again. Selecting it once more must let the application go through. Without this check, a broken toggle could slip in unnoticed.

Today the test opens the application sheet and clicks tv_commit with nothing selected, expecting the "请选择投递" toast. It then taps "巡逻队长1300" once in the recyclerview, commits, and waits for the activity to finish. That only covers the plain select-and-submit path. The adapter's selection probably toggles on repeated taps, and that behaviour has no test. If a second tap left the item selected, or cleared it in a way the commit check ignores, nothing would fail.

I'll extend the existing flow rather than add a new test, since the sheet is already open there. The sequence is: tap, idle, tap again to deselect, reset ShadowToast, commit and expect "请选择投递" again, idle, tap a third time, then carry on with the normal commit and finish. The reset matters because the earlier toast has the same text. Without it, a stale toast would make the assertion pass even if no new toast appeared. The idle calls let any posted adapter updates settle before the second and third taps.